Net scoring gives the wrong strokes when a player plays off a level of 0. With levels such as 0, 0 and 10, the scratch players should be the base and the third player should receive strokes. Instead, the player with level 10 ends up as the base. The game results also go stale: they keep the levels from the first calculation after handicaps or the scoring mode change. Cached levels should always reflect the current players and mode.

In the loop that finds the lowest display level, `lowestScore == 0` serves as the "nothing found yet" marker. A genuine level of 0 therefore gets overwritten by any later player, even a higher one. With levels 0, 0 and 10, the last player becomes the base, so every cached level is wrong. I'll make the first player (`i == 0`) the initial base and let only a strictly lower level replace it. That gives the right result for 0 as well.

`applyRules` only calls `applyScoringMode` when player 0's `cachedLevel` is negative. Once levels have been cached, they are never refreshed after a handicap or scoring mode change. The check also dereferences `getPlayer(0)`, which assumes there is at least one player. Recomputing on every call is cheap and removes the staleness.

The lazy path in the hole score code has a related problem. When a player's cached level is negative, it copies that player's own display level instead of the level relative to the base. I'll have it call `applyScoringMode` so all players get consistent relative levels. Whether `applyScoringMode` copes with an empty card still needs a look.

A test should cover handicaps 0, 0 and 1. It should pin that the third player gets a stroke on stroke index 1, which the skins results depend on. It should also pin that changing a handicap between two `applyRules` calls changes the outcome.